FormatUtils2 still calls helpers that no longer fit the project. It reaches the fragment's context through an unclear accessor, `u0()`. It shows errors through the old `ApiErrorMapper.showMessage` entry point. Its debug logging goes out at assert priority, so ordinary debug output shows up as the most severe level. The file should use the standard fragment APIs and the project's current message helper. Debug logs should be emitted at debug priority.

Right now `resolveColor` passes `fragment.u0()` to `ContextCompat.getColor`. It is unclear what that accessor is, and `requireContext()` is the documented way to get a non-null context from a Fragment, so I'll use that. The browser-opening helper catches only `ActivityNotFoundException` and reports it through `ApiErrorMapper.showMessage(fragment, …)`. The try/catch wrapper near the end reports `e.cause` the same way. I'll switch both to the `showMessage` extension imported from `extensions`. Once nothing else in the file uses `ApiErrorMapper`, its import can go. I still need to check that the extension is declared on Fragment and takes a plain String. The messages stay the same: the Russian browser text, and the cause string, which still reads "null" when there is no cause. The logging helper sets the "tekshirmoq" tag and then calls `forest.a`, which logs at assert level. I'll change it to `forest.d`, since these are debug traces. The tag still applies only to the next call on the same thread, and that call is the one right after it.

I'm not changing the catch scope or the cause-only message. A test should check three things. First, a fragment without an attached context makes `resolveColor` throw from `requireContext`. Second, a missing browser makes the helper show the exact install-browser message through the extension. Third, the logging helper emits at DEBUG priority with the expected tag.